When a player with criticality lands a critical hit, the bonus damage is meant to stack on the original hit. Right now the bonus arrives as a separate generic hit fired from inside the damage event. It probably gets lost to hurt cooldown or knocked down by armor, and it counts as an unattributed generic hit, so crits feel unreliable. The bonus should be folded into the hit being processed: each triggered critical adds the original amount once more. The particle feedback should stay as it is. Callers that run the procedure outside the damage event should keep working.

The procedure runs on every damage event before damage is applied. If the source entity has `criticality`, it rolls a number from 1 to 20 with `Mth.nextInt`. A 12 is a plain crit. Faces 8, 1 and 11 also count once `coruption` passes 4, 8 and 12. A later check on `Critical == 11` still holds the last roll. Every branch deals its bonus the same way. It calls `entity.hurt` with a fresh generic `DamageSource` for `amount`, then sends TRIAL_OMEN and CRIMSON_SPORE particles on a `ServerLevel`.

That second `hurt` call is the problem. It starts a whole new damage pass on the target while the first one is still being handled. I expect it runs into the invulnerability window or gets reduced on its own. It also goes through the event pipeline again with no attacker, so it counts as a separate generic hit rather than part of the player's strike. So the comment's claim that each extra hurt stacks on top of the original hit is probably not what players see. The event can already carry a modified damage value, so the bonus belongs there.

When the event is a `LivingDamageEvent.Pre`, I'll add `amount` to `_pre.getNewDamage()` and write it back with `setNewDamage`. I'll add to the running new damage rather than set it to a multiple. That way several crit branches in one call still accumulate, one original `amount` each, just as the separate hurt calls were meant to. It also keeps any reduction that other listeners already applied to the new damage.

I won't drop `entity.hurt` entirely. The procedure takes a generic `event` parameter, so it may also be called with another event type, or with none. In that case nothing can be modified, and the old hurt call is the only way to deliver the bonus. The `instanceof` check with the `else` branch keeps that path working. The same guard goes into all five crit sites so they behave the same way. The particle calls stay outside the guard, so the visuals are unchanged whichever path runs.

Beyond the code, the class comment should stop talking about extra hurt calls and say that each critical bonus is added to the original hit. The face-12 comment should stop calling the bonus generic damage. The crit damage now comes through as part of the original source, so later handlers will see one bigger hit from the player, not two hits. I should still check whether anything else listens for generic damage from these crits, and whether `amount` really is the original event damage rather than a value already changed elsewhere.

A test should force the roll to 12 with criticality on and fire a `LivingDamageEvent.Pre`. It should check that new damage ends up at the starting new damage plus `amount`, and that no second damage event fires for the target. A second case forces 11 with corruption above 12 and checks that the two triggered branches each add `amount`. Another case covers corruption gating: a roll of 8 with corruption at exactly 4 must add nothing, since the check is strictly greater. A last case runs the procedure with a non-Pre event and confirms it still falls back to `entity.hurt`. The particles should be sent in every triggered case.